The face preview test covers many watchfaces, such as Bitmoji and DigitalFont, but not the BoldIndex face. Its rendering is therefore never checked, and a regression in its hands, indexes, colors or complication slots would go unnoticed. Add BoldIndex to the preview test with a fixed configuration so it gets a stable preview like the other faces.

FacePreviewTest builds a list of face entries through face(id, name, config string, factory). Each entry names a face, gives a space-separated key=value configuration, and supplies a lambda that builds the watchface from (c, t, l, r) plus a trailing 0. BoldIndexWatchface has no entry, so the test never produces its preview. The fix is one more entry between bitmoji and digitalfont, which keeps the list alphabetical, plus the import of com.samsung.android.watchfaces.boldIndex.BoldIndexWatchface. That package segment is camel-cased, unlike the other lowercase packages, so the import has to match it exactly.

For the configuration I pick hands_1, indexes_1 and color_1, and set complication-gauge, complication-line and complication-bottom to none. Turning off the complications keeps the preview deterministic, the same way DigitalFont uses complication-right=none. I still need to check that these option ids exist in the face's style schema. The string is long, so I split it with concatenation and keep a space at the break. The test should then confirm that BoldIndex builds with this configuration and renders a stable preview.